The ad fragment talks to the Google Mobile Ads SDK through short, unclear names: `d`, `f`, `g.c`, `g.g`, `adView.a(...)` and `adView.c()`. Nobody can tell from reading it which ad size is chosen, how the request is built, or what runs on teardown. It should use the SDK's descriptive public names so it is readable and maintainable. Behaviour must stay exactly the same: the same ad unit, the same odds of a large versus a normal ad, and the same load and cleanup.

Today the fragment creates an `AdView` and sets a fixed ad unit id. It picks the size with `new Random().nextInt(100) >= largeAdPercentage ? g.g : g.c`. It builds a request with `new f().a()`, typed as `d`, and starts it with `adView.a(adRequest)`. In `onDestroy` it calls `adView.c()` when the view is non-null. The code works, but these names say nothing, and the comment on the size choice has to explain `g.c` by hand. The fix is to switch to the public names: `AdSize.BANNER` for `g.g`, `AdSize.MEDIUM_RECTANGLE` for `g.c`, `AdRequest.Builder().build()` for the request, `loadAd` to start it and `destroy` to tear down. I'll keep the call sequence as is and rewrite the comment in terms of MEDIUM_RECTANGLE.

The risk is a wrong mapping that silently changes behaviour, so I'll read the comparison exactly. `nextInt(100)` returns 0..99. Only draws below `largeAdPercentage` get the medium rectangle, so with 5, draws 0..4 pick it. The `>=` and the order of the branches stay as they are. The `adView != null` guard in `onDestroy` stays too.

The listener adapter moves in step. It now extends `AdListener` and overrides `onAdFailedToLoad`, `onAdLoaded`, `onAdLeftApplication`, `onAdOpened` and `onAdClosed`, so the fragment's use of it is unchanged. Other files probably still use the short names and need a look. A test should pin the size choice at the boundary (a draw of `largeAdPercentage - 1` versus `largeAdPercentage`). It should also check that `loadAd` is called once with a built request and that `destroy` runs on `onDestroy` only when a view exists.